In the Artifactory Docker repository scanner, two private method parameters have names that misstate what they hold. The image-scanning method takes a folder it calls the repository download folder, but it is the folder for one image. The download method takes a value it calls a download folder, but it is the full path of the tar file being created. These names mislead anyone reading or changing the code about the directory layout. The parameters should be named for what they really hold, with no change in behaviour.

Right now scanArtifactoryDockerImage takes repoDownloadFolderDir. The body uses it for one image only. It joins it with OsUtils.SYS_FILE_SEPARATOR and "manifest.json" to read that image's manifest. It passes it to extractDockerImageArchiveFile for each layer, with layerNum starting at 1. It hands it to DockerUtils.resolveDockerEntityDependencies as a File, so dependencies are resolved over the image's extracted folder, including the layer extraction folders. Nothing in it is repository-wide. The comment already says the manager gathers packages from every layer of "this one image". So the name suggests the wrong scope. I rename it to imageDownloadFolder.

downloadArtifactoryDockerImageIntoTar has a similar mismatch. Its second parameter, downloadFolderDir, goes straight into new File(...). The comment says parent folders are created as needed and createNewFile returns false if the tar already exists. So the value is the tar file's own path, not a folder. tarFilePath says that. Anyone reading callers or adding new ones would otherwise likely pass a directory and get a confusing failure.

Only names change. Both methods are private, so the signatures mean nothing outside this class. Callers pass arguments by position and need no edits, though I'll check that the values the callers build match the new names. The other naming fixes going on nearby (the csproj list, the poetry hierarchyMap, the yarn at-sign index) are the same kind of cleanup and don't affect this file. I keep the manifest comment as it is; it still describes the contents correctly.

No test needs to pin new behaviour, since none exists. Existing scanner tests, if any, should pass unchanged. If I add anything, it would be a check that a downloaded image folder with manifest.json still yields the same dependencies. Compiling the class is the main guard that every use of the old names was caught.